Asset paths and other shared values are written as string literals in many places. The objects atlas path "images/sumo.pack" appears twice in the asset manager, once to load it and once to fetch it, and the UI skin paths repeat across every screen. Renaming or moving an asset means hunting down each copy, and missing one breaks loading. Each path should be defined once and referenced everywhere it is used.

Right now MangerAssets queues "images/sumo.pack" as a TextureAtlas and later fetches it from the asset manager with the same literal. That fetch is the atlas every atlas-backed holder draws from. If the two strings ever drift apart, the get call fails at runtime, because the asset manager looks assets up by that exact path. The screens repeat the same pattern with the sumo-ui and uiskin skin and atlas paths, the 800x480 camera size and the help title text. I'll move these into the existing Constants class in the vilanova package. That keeps them in one place without adding a new holder class or a per-class private field, which would still leave the screens duplicating the values.

In this file only the two atlas references change. The sound paths stay as literals for now. The constant has to keep exactly the old path, or both the load and the get break together. Each screen that uses the skins also needs the Constants import. A sanity check should confirm the atlas still loads and that get returns it under the constant.